The memory-cache callback for the image view library, along with the code around it, calls methods with single-letter names like a(), b(), c(), m() and n(). Nobody can tell from reading it which request outcome is handled where, or what happens on a cache hit or miss. The methods should carry descriptive names, with behaviour left exactly as it is, so the code can be maintained.

Today CacheRequestCallback overrides four callback methods from BaseRequestCallback. Three of them, a(), b() and c(), all fall through to reloadFromCache, which calls imageView.m() and then imageView.n(). The fourth, a(Bundle), reads the byte array and URL out of the result bundle and passes them to imageView.b when the data is non-empty. Going by the bundle handling, a(Bundle) is the request-finished path. From the related renames, the other three are connection, data and custom errors, m() is the memory-cache miss handler, n() starts the disk-or-network load, and b is the memory-cache hit. I'm renaming them to match: onRequestFinished, onRequestConnectionError, onRequestDataError, onRequestCustomError, onMemCacheMiss, loadFromDiskOrNetwork and onMemCacheHit. The class comment that mentions imageView.b needs the same update.

These names are overrides and cross-class calls, so the renames have to land together. That covers BaseRequestCallback, ImageViewNext, MemCacheRequest (which moves to Operation.execute and DataException), the service, and the connectivity receiver. The bundle keys stay the same because MemCacheRequest writes the keys this class reads. A test should check three things: a non-empty array reaches onMemCacheHit with its URL, null or empty data triggers a miss followed by a reload, and each error callback triggers that same miss-then-reload sequence.